When the QR code response has an expirationDate that is not numeric, the screen just hides the loading indicator and shows nothing else. The user gets a blank state with no sign that anything went wrong. The page should show the error status instead.

Right now, a successful QR response makes the presenter parse data.expirationDate with Long.valueOf, treating the value as milliseconds. It divides by 60000 to get minutes, shows the overtime tip and starts the timer. If parsing throws, the catch block only calls getView().hideLoading(). The user ends up on a screen with no QR content and no error. The comment above the parse also says a non-numeric value "only hides the loading", so I need to update that text to match the new behaviour.

My fix is to call statusLayoutManager.showError() in the catch block, before hideLoading(). This reuses the existing status layout, so I don't need a new view method. The catch is for all Exception, not just NumberFormatException, so any failure later in the try block will also show the error. That is probably what we want.

A test should feed a non-numeric expirationDate and check two things: the error state shows and the loading hides. It should also check that a numeric value like "600000" still gives a 10-minute tip.